DialogSparesBinding.inflate marks its parent ViewGroup as @NonNull. Yet LayoutInflater accepts a null parent, and callers often have none, for example when inflating a dialog's content. Those callers get nullability warnings or need a workaround. The parent should be allowed to be null when the view is not attached.

The three-argument DialogSparesBinding.inflate passes parent to inflater.inflate with attachToParent false, then calls parent.addView(root) only when attachToParent is true. LayoutInflater.inflate is fine with a null root; the parent only supplies layout params. So a null parent is valid in the non-attaching case, and the @NonNull annotation is stricter than the code needs. The right contract is @Nullable ViewGroup parent, with the import for androidx.annotation.Nullable. The same annotation goes on the other bindings that change alongside it, such as PhoneRequestBinding and TransportBottomMenuBinding, so they all agree.

I am not adding a null check or a different overload. The remaining edge case is a null parent with attachToParent true, which still throws at parent.addView, and that is the caller's mistake. The method body stays the same; only the annotation changes. A test should inflate with a null parent and attachToParent false and confirm it returns a binding whose root is bound.